The history charts' data-building code has picked up a lot of clutter. Values that are already floats get cast to float again before they become chart entries. In several line-chart loops, the entry re-reads the list element instead of using the value the loop has just read and checked against the max and min. The same pattern is written several different ways, and the IDE flags every redundant cast.

I'd like this cleaned up so each loop reads consistently and the warnings go away. The bar charts, the line charts and the y-axis scaling must behave exactly as they do now.

Each chart-building method in this fragment follows the same shape. A loop runs over the days, reads a float `value` out of one of the mLists, updates `max` and `min` from it, and appends a `BarEntry` or `Entry` at an x position that then increases by one. The x8 loop shows the cast clearly, though it skips the max/min update: `float value = mList8.get(i - 1);` is followed by `new BarEntry(x8, (float) value)`. Casting a float to float does nothing, so it is only noise. The other bar loops and most of the line loops wrap `value` in the same cast.

The inconsistent part is in the line-chart method. For `barEntries2` through `barEntries5` it does not pass `value`. It passes `(float) mList2.get(i - 1)`, and likewise for lists 3 to 5. That reads the same element a second time, right after the loop has already read it into `value` and compared it against `max`/`min`. Switching those to `value` makes the plotted number and the number used for axis limits come from the same variable by construction. I'm treating this as a readability and consistency fix, not a behaviour change. An index-based `get` should return the same element twice in a row. The lists are probably lists of `Float`, because a `(float)` cast on a boxed `Double` would not compile, so the old cast was an unboxing, just as the assignment to `value` is.

There is a second spot in `setYMax`: `float max = (float) (totalMax - 0.0f) / yAxis.getLabelCount();`. The cast binds only to the parenthesised difference and not to the division. If `totalMax` is a float, as it appears to be, the difference is already a float and the cast can go without changing the result. I should check the parameter type before dropping it. If `totalMax` turned out to be a double, removing the cast would turn the right-hand side into a double and the assignment would stop compiling. The compiler would catch that, but I'd rather confirm it first. I'm leaving the other `(float) Math.ceil(...)` and `(float) Math.floor(...)` casts alone, because those narrow a double result and are needed.

I considered going further and folding the eight near-identical loops into a helper. The duplication invites exactly this kind of drift. That would be a larger restructuring of the max/min bookkeeping, though, and the point here is a no-behaviour-change cleanup that is easy to review. So I'm keeping the loop structure and only making the entry construction uniform.

On edge cases: a null element in a list would already throw on unboxing at the `value` assignment. That is still true, and the second read that used to follow it never ran anyway. NaN or infinite values pass through unchanged in both forms. The comparisons against `max` and `min` and the x increments stay as they are. Nothing outside these methods should need changing, since the entry constructors get the same float arguments as before.

For verification, the check I'd want is that for a fixed set of input lists, every chart method produces entry lists with identical x and y values before and after. It should also confirm that `setYMax` produces the same axis maximum and minimum for both branches. A simple way is to feed known lists, including negatives and zeros, and assert on the data sets handed to the chart and on the axis bounds.